The launcher test for folders proves only that a folder can be created, opened, closed and reopened. It never checks that things are laid out sensibly on screen. A folder icon's app preview could overlap its label, or the first-open folder guide could show its title and message out of order or clipped, and the test would still pass. The test should catch these visual regressions.

Right now the folder test finds the FolderIcon and taps it. It then dismisses the guide dialog by clicking BUTTON_NEGATIVE on the latest AlertDialog from ShadowDialog and taps again to open the folder. Nothing looks at geometry. I want to measure real bounds with HomeHost.bounds, which probably returns left, top, right, bottom. On the folder icon, the view with id preview_background must have a positive width and height, and its bottom must sit at or above the top of folder_icon_name. On the guide, card_guide_title must have height and end at or above the top of card_guide_message. The message must have height too. The title's horizontal span must lie within the dialog's decor view, and the message's bottom must not pass the decor's bottom.

To do this I keep the dialog in a local variable and reuse it for the dismiss click, so I don't fetch it twice. The checks use "<=" so that edges which touch still pass. Degenerate views are rejected by requiring height to be positive, and for the preview width as well. No production code changes here. I should still check that both ids exist in the folder icon layout and the guide layout, and that bounds works on a dialog window's views under Robolectric layout.